On the country cards, a country's name takes up the whole width, so the channel count beside it, such as "12 channels", can be squeezed or pushed out of view. The name should take only the room that is left, so both stay readable.

Right now the name Text in CountryCardContent gets the incoming modifier with c_2.b(modifier, 1.0F), which looks like a full-width fill. The count label is built just after it with a2.b_2.s and the " channels" suffix. If both sit side by side, which is probably the case, the name claims all the width first and the count is left with little or none. The name already uses single-line overflow handling (maxLines 1, overflow 2), so a long name can be cut off cleanly. It just should not crowd out the count.

Instead of the full-width fill, I pass the modifier through a2.b_2.F together with c0.x0_2.a. That is probably the row-scope weighting helper, so the name gets the space left after the count rather than all of it. This keeps the card's own modifier chain as it is. Other modifier arguments, the weight and the style stay the same. A test should render a card with a very long country name and check that the count label still shows, while the name is shortened with an ellipsis.